The map-loading routine in GameMain reads a long run of 4-byte integers from the map data into the map's arrays. Every single read goes through a throwaway local named data: read into data, advance pos, then copy data into the target slot. For the seven obj_list columns this even becomes seven reassignments of the same variable. This is noise, makes the routine hard to scan, and hides where each value actually lands. I want the loader tidied so each value is read directly into its destination, with exactly the same bytes consumed in the same order.

Right now the map loader walks a byte buffer dat with a cursor pos. For every field it calls Utility.Byte4toInteger(dat,pos), stores the result in a local int data, bumps pos by 4, and only then assigns data into the matching map field: mdata[i][j], img_list[i], hits[i], neighbor[i], neighbor_flg[i], obj_list[i][0..6], img_obj_list[i], ev_list[i][j] and warp[i][j]. The local has no purpose beyond carrying the value across the pos+=4 statement.

Nothing is broken. The problem is readability: the pattern doubles the line count of every loop body and, in the obj_list loop, turns a simple row read into fourteen lines of declare-then-reassign. Other reads nearby, such as map.bgmID and the img_list_num and obj_list_num counts, already assign straight from Byte4toInteger and then advance pos on the same line, so the file already has a clearer form to match.

The plan is to write each read as a direct assignment into the target element, followed by pos+=4 on the same line. Order of evaluation is the key detail to check. In map.hits[i]=Utility.Byte4toInteger(dat,pos); pos+=4; the call uses the current pos and completes before the separate increment statement, so each value comes from the same offset as before. I deliberately keep pos+=4 as its own statement rather than folding it into the argument as something like pos+=4 and passing pos-4, or a post-increment trick; that would be shorter but easier to misread, and it would break the one-read-per-line rhythm the rest of the loader uses. I also don't introduce a helper method for reading the next int: that would mean touching other code, and the goal here is a local tidy-up.

Edge cases are mostly about not disturbing structure. The obj_list, ev_list and warp loops are already inside braces, so placing the assignment and pos+=4 on one line keeps both inside the loop body. I need to confirm every block I edit has braces; a braceless for over a single line would silently move pos+=4 outside the loop. The standalone "neighbor count, not used" read, which discards its result, stays as it is, since it still has to advance pos. The loops for i<10 that precede the ev_list and warp loops are left alone. Loop bounds such as num_width*num_height, img_num, obj_list_num, img_list_num, 4, 10, 15 and 7 remain unchanged, so the amount of data consumed is identical.

No other file needs to change. Byte4toInteger keeps its signature, the map fields keep their types, and with the local gone there is no risk of it shadowing anything, since each declaration was scoped to its own loop body anyway.

For verification, the useful test loads an existing map file through this routine before and after the tidy-up and compares every populated field of the resulting map, including mdata, img_list, hits, neighbor and neighbor_flg, all seven obj_list columns, img_obj_list, ev_list, warp and bgmID, along with the final value of pos. Matching final pos is the sharpest check that no read was dropped, duplicated or moved outside a loop. Comparing bgmID is a good second check, since it is read after everything else and would be wrong if any earlier offset drifted.